Several audiobook screens show raw resource keys instead of readable text. The sample button reads "Audiobook play sample", the notification actions read "Audiobook notification pause action", and the credit button and banner show similar keys. Users should see proper labels such as "Play sample", "Pause" and "Get for 1 credit".

The preview test taps "Audiobook play sample" on the details page for audiobook-2. It then confirms the download dialog and waits. Finally it asserts that an AudiobookPlayerActivity opens and that the preview endpoint is requested exactly once. That label only matches because the app renders the string key itself rather than a translated value. The sleep timer test and the credits test match other raw keys in the same way. Once the audiobook strings resolve to real English text, the test has to tap "Play sample" instead.

The flow itself does not change: the same flag, login, launch extra, confirm tap and wait. So the only edit needed is the button text the test looks for. The test should still pin down that tapping the visible label reaches the player and triggers a single preview fetch. Some labels in these flows, such as "Library 3g download confirm" and "Token subscription credits 1", probably still show raw keys. They stay as they are for now.